The personal center screen never shows the user's nickname. Tapping the shop entry checks the live-enabled flag on a separate, possibly stale `myUserInfoBean` copy, not on the shared current user info. The screen should show the current nickname and gate the shop entry on up-to-date account state.

In the personal center fragment, the refresh method loads the header image through Picasso with NO_CACHE and an error placeholder. It leaves the `nikceNameView` text alone, so the nickname is never filled in there. The click handler for `shop_rel` decides between opening the my-shop web page and the other branch by calling `myUserInfoBean.getLive_enabled()`. That field is a separate reference whose lifecycle is unclear and which may not match the `UserInfoBean.getInstance()` singleton. If it is stale, the user is routed wrongly after their live status changes.

I'll set the nickname from the singleton right after the avatar load and switch the shop check to the singleton too, so both read one source. The `.equals("true")` call will throw if `getLive_enabled()` returns null. That probably needs a guard or a check of how the singleton gets populated. The open-shop pager's status 0 handling is being split out in the same piece of work. A test should pin down that the nickname shows and that the shop branch follows the singleton's flag.